The face liveness screen fails quietly when things go wrong. It checks for camera and storage permission but only asks the user for the camera one. If saving the captured photo throws an IOException, or a server response cannot be parsed, the error is printed and the flow goes on as if it had worked. When the attempt limit is hit, the screen closes with the wait dialog still showing. Users should instead see the failure, be offered a retry, and get a clean exit.

Right now the permission check looks at both CAMERA and WRITE_EXTERNAL_STORAGE, but the request array holds only CAMERA. A user missing storage permission is never asked for it, and the later file write fails. Asking for both in the same request with PERMISSIONS_REQUEST_CAMERA fixes that. I should look at whether the result callback assumes a single result, since it will now get two.

The other gaps are catch blocks that print the stack trace and carry on. When the save-then-upLoadFile block throws IOException, the user is left stuck. I will set Constant.OLD_CODE to "2" and Constant.OLD_PROMPT to "人脸识别失败", matching how other failures are reported, and call ErrorTipDialog so they can retry. In the identity response handler, a JSONException leaves ifsuccess as whatever it was before, so I will set it to false there. In the action upload handler, a JSONException adds nothing to upLoadActionSucc, while every other path adds true or false. Adding false keeps the list in line with the number of uploads, which whatever code counts that list probably depends on. Retrying or treating the bad response as empty would hide real faults, so marking failure is the honest option.

When ifOutLimit is true, finish() runs without closing the wait dialog. That leaves it up over a dead activity and may leak a window, so I will call dismissWaitDialog() before finish(). Tests should cover: both permissions requested; an IOException showing the retry dialog with code "2"; malformed JSON leading to ifsuccess false and a false entry in the list; and the limit path closing the dialog.